The tests that wait on background threads each carry their own hand-rolled polling loop, with its own sleep interval and iteration cap. This LogTest waits for the dump log to be archived into a zip that way. Those loops should be replaced by one common way of waiting for a condition, so every test times out and polls the same way and the waits are easier to read.

LogTest moves a big file to hdplog/dump.log, then polls. It sleeps 100 ms per step for at most 100 steps, listing files that start with "hdpLog_" in the archive directory. It stops once a zip is listed and the big file is gone. PrinterManagerTest and SessionScreenTest have their own loops with other limits. The session tests now share a waitFor(BooleanSupplier) in SessionTestSupport, so I want this test to use that too rather than keep a one-off loop. I am not writing a new helper in the utils package. It is probably fine for a utils test to import from the session test package, since they share a test source set.

The condition stays the same: the archive directory lists at least one matching name, and big no longer exists. list() can return null before the directory exists, so I guard that before reading length. After the wait I list the files once more for the assertions, which keep checking one non-empty zip and that big is gone. I should check how waitFor behaves on timeout, probably by failing, because the old loop just fell through to the assertions.